On the question-and-answer detail screen, scrolling to load more comments never brings in older comments. Each load-more request fetches the first page again, so the list keeps repeating the same comments and never moves on. A failed network call during refresh or load-more also leaves the list stuck in its loading state, and a failed comment delete goes unreported. Loading more should move forward through the comment pages. Refresh and load-more failures should reach the list callbacks so the UI can recover, and delete failures should be logged instead of ignored.

Right now `loadMore` calls `api.getCommentList(postId, 0, PAGE_LIMIT)`, which is the same request `refresh` makes. Every load-more therefore gets the first page back. The located comment that is pinned to the top is filtered out of that page, and the result is appended as if it were new, so users see duplicates and never get past page one. On top of that, all three calls use the single-lambda `subscribe`, which has no error handler. A network failure never reaches `RefreshCallback` or `LoadMoreCallback`, and the Rx error probably ends up in the global error handler rather than being dealt with here.

My plan is to keep an `offset` field on the source. `refresh` sets it to the size of the returned `dataList`, and `loadMore` requests from that offset and adds the size of each non-empty page it receives. The offset has to count the raw `dataList`, not `itemList`, because filtering out the located comment drops an item from what gets shown but not from what the server paged through. This matches the existing `hasMore` check, which already compares `dataList.size` against `PAGE_LIMIT` for the same reason. I could work out the offset from `currentList.size` instead, but that list holds converted view models, may hold the pinned item, and changes on delete, so it would drift away from the server's position.

For errors, I'll switch to the two-lambda `subscribe` and route failures to `callback.onRefreshError()` and `callback.onLoadMoreError()`. Both callback types probably already declare these methods, but I still need to check. For `deleteComment` there is no error callback to call, and `onComplete` should not fire on failure, so logging through `MyLog.e(e.message)` is the small and honest choice. When the page is empty or null, `offset` stays where it is and `onLoadMoreEmpty` fires as it does now. One thing to note: deleting a comment does not touch `offset`, so the next page could skip an item. I'm leaving that as it is and not claiming it gets fixed here.

A test should check that after a refresh that returns `PAGE_LIMIT` items, `loadMore` requests with that offset. Two loads in a row should move the offset forward by each page's raw size, even when the located comment is filtered out. An erroring observable should call the refresh or load-more error callback, and a failed delete should not call `onComplete`.